Calls to the collection, string and logging helpers in the session manager go through one-letter names such as CollectionUtils.b, CollectionUtils.c and Logger.a. From the call site you cannot tell which helper is an emptiness check, which is its negation, or what log level a call uses. The same names appear across the project's repositories and managers. Calls should name what they do, so the code can be read and reviewed without looking up each helper.

In UserSessionManager, getPreferredDealer returns null when getUser2() is null or when CollectionUtils.b says the preferred dealer list is empty. Otherwise it returns the first entry. getRecalls returns recalls only when CollectionUtils.c is true for it, and a new ArrayList otherwise. The guard branches in addPreferredDealer and the preferred-dealer update method log through Logger.a before returning. I read b as "is empty" and c as "is not empty" from how they are used here. OwnerManualRepository negates b, and BookAppointmentRepository guards a list with c. So I move each call to isEmpty, isNotEmpty and Logger.d while keeping the same arguments and the same ternary structure.

One trap: StringUtils.b is overloaded in other files. It acts as defaultString in ConfigurationResponseProxy, isEmpty in ExternalIntentManager, and contains when given CharSequence casts in UrlTemplateUtils. Each call site has to be read on its own, not renamed with a blanket search. Logger.d probably means debug. I should check whether Logger.a logged at the same level, so that output does not quietly change. Tests should pin down that getPreferredDealer returns null for a null user and for an empty list, and that getRecalls never returns null.